Clearing several stored values on a user takes one reset call per value, which is repetitive when menus or game flow need to drop a batch of cached entries together. Users should be able to reset any number of values in one call.

Today `reset(UserData)` removes a single key from `this.data` and does nothing if the key is absent. I want an overload on the `User` interface that takes `UserData...` and applies the same rule to each entry. Skipping a missing key with `continue` rather than returning keeps the rest of the batch working. I keep the single-argument version so existing callers still resolve to it. An empty argument list is simply a no-op. I keep the unused `<T>` to match the existing method. The interface declaration must be added alongside, since the implementation is marked `@Override`.

While here, the typed `set` helper probably now wants a `Class<T>`, so the result of `getDataType()` gets an unchecked `(Class<T>)` cast in `set`. `KitObject` needs the same cast. A test should reset several keys at once, including one that was never set, and confirm that none of them remain stored afterwards.